The project's own AnnouncementList type is declared in several places (ui, ui.component, app.ui.component) and is sometimes used without a type argument. Collection parameters should instead use the standard immutable list type with a concrete element type. That makes the signatures agree and keeps Compose stability guarantees.

PlaceEditActionHandler takes its `source` as a bare AnnouncementList imported from `ui`, so the element type is never stated. Other files import a same-named type from `ui.component` or `app.ui.component`, and some files importing it from `ui` do use it generically, as in AnnouncementList<PickerWheelEntry>. So one name points at several local types. I will point every import at kotlinx.collections.immutable.ImmutableList and alias it as AnnouncementList, so the existing names can stay in each file. The alternative is to rename every use to ImmutableList, but that touches far more lines for no gain. The alias also keeps the change consistent across files.

With the alias in place, the bare uses no longer compile and need a type argument. Here `source` becomes AnnouncementList<String>, which matches the String lists SelectionDialog now takes in the DeferredComposable dispatch. The Java continuation class cannot use the alias, so it names ImmutableList directly. After this, callers must pass immutable lists, probably through toImmutableList(). That needs a look at each call site, and a test should check that selection options still reach the dialog in order.